The voucher screen loads its list from several places: the first load, the refresh/reset path, picking a category, and picking a subcategory. Every one of these passes a bare number as the request code to the presenter's voucher call. Nothing ties that number to the code the fragment uses to recognise a voucher response. So if either side ever changes, the list quietly stops updating. All voucher requests from this screen should carry the fragment's own request code, so responses are always matched the same way.

Each path in the fragment that fetches vouchers calls getPresenter().getVoucher with the language, country code, categoryId, subcategoryId, API token, a page string, and then a literal 1 as the last argument. That last value is probably the request code the presenter hands back with the result, so the view can tell which call the response belongs to. Because it is typed inline four times, it is only correct by coincidence with whatever the receiving side checks. The named REC_CODE constant is the one value that should govern this. I still need to confirm where it is declared and that its value and type match what getVoucher expects.

I am replacing only the request-code argument in these four calls and leaving everything else alone. The page argument stays as it is. The initial load and the reset path still pass String.valueOf(counterLoadMoreInt). The category and subcategory paths still pass String.valueOf(1), and the comment on the category path explains that the page is a literal on purpose, to match the reset counter. That value is a page number, not a request code, so it should not be touched. I should also search the fragment for any other getVoucher call, such as a load-more path, that still passes a raw code and would drift out of step.

A test should confirm that the presenter receives the fragment's request code from all four entry points. It should also confirm that the response handler then updates the list. The category and subcategory selections should still request page 1.